Several Robolectric test classes each keep their own private copy of the same small helpers. These include handing a finished screen's result back to its launcher, starting the next launched activity, and finding a laid-out list row. The copies have started to differ in small ways. These helpers should live in one place so every test uses the same behaviour and new tests don't copy them again.

In EmployeesTest, a private returnResult takes the launching activity's next started-for-result intent from its shadow. It then feeds that intent into receiveResult along with the finished activity's result code and result intent. ProfileTest has the identical method. Other test classes duplicate next(...) and row(...) in the same way. The copies of next differ only in comments and in whether they call a local start. I am moving these helpers into the shared support.AppTest as public static methods, so each test only needs a static import.

In this file that means dropping the private returnResult and importing support.AppTest.returnResult. ShadowActivity is then unused here, so its import goes. It is now needed in AppTest instead. The local start and nextForResult-style helper stays, because it uses peekNextStartedActivityForResult and is specific to this class. The shared returnResult has to keep exactly the same consume-then-receive behaviour, so the existing EmployeesTest and ProfileTest scenarios can serve as the test. They should pass unchanged.